Wide images in chat bubbles come out square. Any image wider than half the screen gets forced to a height equal to its capped width, so a 600x400 picture shows stretched. Wide images should shrink to fit but keep their aspect ratio.

In MaskImage, when the bitmap is wider than half the display, the code sets iw to displayWidth / 2 and then also sets ih to displayWidth / 2. That makes every oversized image a square and throws away its proportions. The comment even records this: 600x400 on a 1080-wide display becomes 540x540. The other branches scale width and height by the same factor, so they keep their ratio. Only this cap branch gets it wrong. The fix is to derive the height from the original ratio: ih = imageBmHeight * iw / imageBmWidth. I multiply before dividing so the integer result truncates only once, and 600x400 becomes 540x360 as intended.

Tall images are still capped only by width, and I leave that alone. I'll update the comment. The existing test expectation of 160x160 on the 320-wide test display changes to 160x106, which pins down both the ratio and the truncation. The other size cases stay as they are.